Coroutine body classes such as AdRequestLoader are built on several base classes (SuspendTask, SuspendBlock, BaseSuspendLambda) that play the same role. One shared base across all of them would make the code consistent and easier to read and maintain.

Right now AdRequestLoader extends SuspendTask and implements SuspendFunction2. It holds an AdLoader and a Continuation2, and its job is to start one load on that AdLoader with a default AdRequest. Its siblings use different bases for the same kind of body. CallbackInvoker, OpenAdsFetchCoroutine and PurchaseNotifier use SuspendTask. StreamCloser, ChipStateCollector and TrackingAllAppsTask use SuspendBlock. DownloadResultUpdater uses BaseSuspendLambda. Every one of them also implements SuspendFunction2. The need is consistency, not a behaviour fix. I am moving them all onto app.support.SuspendLambda.

For this file that means swapping the import and the extends clause. The constructor, the adLoader field and the body stay the same. I still need to check two things in SuspendLambda: that it takes the arity and Continuation2 the same way, and that it offers the same overridable invoke, create and invokeSuspend contract. Otherwise the super call and the overrides may need adjusting. Any remaining users of the old bases, and whether those bases can be dropped, need a look across the project. A test should confirm that running the coroutine still calls loadAd once with a default AdRequest and finishes with UnitResult.